The stock tests in StockTest, and one device-editing test in DeviceTest, are flaky. They open a picker field and click a label in its dialog straight away. The list behind the picker, such as the purchase list, the storage rows or the contact names, loads in the background, so the entry is sometimes not there yet. The stock detail screen also fills its purchase field only after the whole purchase list has arrived. The tests should wait until the data they depend on is really present, so they pass reliably without fixed sleeps and without weaker assertions.

Right now the tests call performClick on a picker field and then clickInDialog with the expected label. The add-storage test calls settle() first and hopes that is enough. The others do not wait at all. The options in each picker come from a list loaded in the background. If that load has not finished when the field is tapped, the dialog opens without the label and clickInDialog fails. The detail helper in StockTest waits for serial_number and two auth rows. The details then load a second time once the whole purchase list is in, so purchase_id can still be empty when stockDetailShowsTheRowItsPurchaseAndButtons reads it.

A single settle() before tapping only guesses how long the load takes. I'd rather poll with waitUntil. That means I need a condition that opens the picker, checks whether the label is there, and dismisses the dialog if it is not, so we don't pile up dialogs. I'll put it in DeviceTest as a static offers(View, String) returning a BooleanSupplier, next to frames() and the other shared helpers. It uses ShadowDialog.getLatestDialog() and findText on the dialog's decor view. When it succeeds, the dialog stays open, so clickInDialog works on it right after. One edge case: if tapping the field ever fails to open a dialog, getLatestDialog could probably return a stale dialog or null. That is worth keeping in mind, but every field here opens a picker.

For the detail screen I'll add settle() at the end of detail() to cover the second load. In the test that checks the purchase column, I'll also waitUntil purchase_id is non-empty before building the joined assertion string, so it doesn't race that second load. The expected value with CG20240201001 stays the same. The four picker uses move to the new form: the add flow's purchase3 label, the modify flow's "编码：CG20240201003，总量：5", and in DeviceTest the touch_name "小李" and storage_id row5 pickers. The add flow no longer needs its settle().

What the tests should pin down stays the same: which label gets chosen and the field values that follow, such as device_number BD250003 and storage_id KC20240301005. Only the timing gets more robust.